The zodiac fans screen behaves badly when a response cannot be parsed, for example a missing "data" object or an empty "user" object. The list the adapter is already showing gets emptied behind its back, even for non-200 replies. The parse error is swallowed with no feedback. The shown list should stay intact, and the user should be told to retry.

In the success callback I currently call audiences.clear() before parsing. The adapter built earlier holds this same list, so any response empties the data under it, even one whose code is not 200 or that fails to parse. The adapter is not told, so the view and its data can drift apart. When parsing throws, for instance because dataObject is null or userListObject.names() returns null, the catch only prints the stack trace. The user sees an empty or stale screen with no hint of what happened.

Instead of clearing in place, I'll assign a fresh ArrayList<UserBase> to audiences, so the adapter keeps its own list until it is handed new data. I still need to check the later code that passes audiences to the adapter, so a successful parse actually reaches the view. In the catch I'll show a toast, "初始化信息失败，请重试", through MyToast.MakeToast. getActivity() can be null if the fragment is detached when the callback fires, so that case needs a look. A test should check two things: a malformed or non-200 reply leaves the displayed list unchanged, and a parse exception produces the retry toast.